The card presenters build their Glide image requests with single-letter calls such as t(true), a(options) and h(drawable). Nobody reading the code can tell what each call does without looking it up, which makes the partner-logo, poster and rank-badge loading hard to review or change safely. I'd like these calls written with Glide's readable method names, so the intent of each request is clear at a glance. How images load, cache and fall back should stay exactly as it is now.

Right now CardPresenter loads three kinds of images through glideManager. Partner logos come from logoUrl or an absolute partner-icon URL and use t(true), h(placeholderDrawable), f(DiskCacheStrategy.ALL) and J(partnerLogoImage). Posters use a(glideOptions), which carries a RoundedCorners transform, plus h, m, M(new PosterLoadListener(...)) and J. The default rank image uses h and m. The DiskCacheStrategy argument to f is the only hint of intent, and the other calls are unclear. I read t(true) as skipMemoryCache(true), a(options) as apply(options), and h(drawable) as error(drawable). The same mapping turns up in CardPresenter2, PosterCardPresenter2 and BaseContentFragment, so I'm changing them all to match. PosterCardPresenter3 and MoviePosterPresenter already call skipMemoryCache and are switching f to diskCacheStrategy.

In this file I only rename the calls that are clearly mapped, and each one gets the named method with the same argument. I'm not touching the remaining single-letter calls here: the h calls on the logo and rounded-poster requests, and m, M, f and J. Their meaning still needs checking before they're renamed, so this stays a readability pass with no behaviour change. Swapping a call for a different Glide option would change caching or fallback behaviour, which isn't what I want.

The named methods have to exist on whatever type glideManager.load(...) returns, presumably a RequestBuilder, and calls chained after them must still resolve. A build will confirm that. A test should check the existing behaviour:
- partner logos still skip the memory cache and use the ALL disk strategy;
- posters still get rounded corners, the placeholder on error and PosterLoadListener;
- the default rank image still falls back to placeholderDrawable.